The response and request model classes, including the Kredivo tenor response, declare their JSON keys with annotations from the com.seldara.secretconfig package (JsonName, and one whose name du1 is unclear). Our JSON layer probably does not read those annotations, so the declared key names are not actually being honoured, and the models depend on a package that has nothing to do with serialization. The models should declare their keys with Moshi's standard com.squareup.moshi.Json annotation. The wire format must stay exactly as it is, and the fields keep their current names, types, nullability and defaults.

KredivoTenorResponse is a data class with fifteen non-null properties and no defaults. Each one carries a field-targeted JsonName annotation whose positional argument is the same as the property name, for example tenure, baseAmountFormatted, interestRate and mdrAmountFormatted. The amounts are Int and interestRate is a Double, and each amount has a String "Formatted" counterpart. The annotation comes from com.seldara.secretconfig. The JSON adapter probably looks only for Moshi's Json annotation, so the custom names are invisible to it. That happens to work today only because every key matches its property name.

I want to swap the import for com.squareup.moshi.Json and rewrite each annotation as Json(name = "..."), with the key strings unchanged. I will keep the field: use-site target here, because Otp, Self, Links and TransactionToken use it too, and changing targets is a separate question. Where the target is picked up depends on how Moshi is set up. That still needs a look, but the keys equal the property names, so behaviour should hold either way. I will not invent different key names or loosen nullability. The class doc says every key must be supplied, and that contract stays. QrInquiryResponse, Merchant and Tip are the exceptions among the responses: they have no field: target, and QrInquiryResponse's comment is reworded to refer to Json. The same replacement applies to Otp, Merchant, Self, Links, Tip, TransactionToken and the request models. I still need to search the remaining models for leftover JsonName or du1 imports and check that Moshi is a declared dependency of this module.

A test should parse a JSON object with all fifteen keys into KredivoTenorResponse and check each value, with interestRate kept as a Double. It should also check that a payload missing a key such as mdrAmount fails, rather than producing a half-filled object. A round-trip serialize and parse should give back equal instances with identical key names.